The code imports RxJava's ConsumerSingleObserver under the alias ResultObserver, and DisposableHelper under the alias DisposableUtils, in many places. A reader sees a type name that does not exist in the library and has to look up the import to know what it is. Every file should refer to these classes by their real names, with no change in behaviour.

In this fragment, the two requests build a ConsumerSingleObserver that takes two ResultConsumer wrappers around PresenterResponseHandler. Actions 2 and 3 handle the list load, and actions 0 and 1 handle the delete. The code calls this type ResultObserver through an import alias. The same alias, along with DisposableUtils for DisposableHelper, appears across the activities, fragments, presenters and the click listener, so its meaning lives only in import lines. I want to drop the aliases and use the real class names everywhere. Leaving them in some files would keep the confusion going.

Each file needs its import and every use site updated together: the observer constructions, the presenter fields typed ConsumerSingleObserver<*>?, and the DisposableHelper.dispose call in onViewDestroyed. Other aliases such as ConsumerWrapper and ConsumerAction I leave for now. This is renaming only, so behaviour stays the same. The real check is that the project compiles with no leftover ResultObserver or DisposableUtils references. A reasonable test confirms that disposing the stored observer on view destruction still works.